The bridge callbacks still carry compiler-style names like NuvioBridge$requestNotifications$1$1, NuvioBridge$unlock$1$1 and NuvioBridge$addToCalendar$1$1. These names say where the code was declared, not what it does. They make the notification-permission, unlock and calendar flows hard to read and hard to search. Give these callbacks descriptive names that state their purpose. Behaviour must stay exactly the same.

In BridgeTask case 0, a NuvioBridge$requestNotifications$1$1 is built from the bridge and the callback id, and it is used in three ways. It is invoked with "granted" at once. It is parked on mainActivity.pendingNotificationCallback before the POST_NOTIFICATIONS launcher runs, after the "asked" flag is saved. Or it is invoked with "settings" after openNotificationSettings(""). The local variable copies the awkward class name, so every line in the flow is harder to read. I am renaming the class to NotificationPermissionCallback and the local to permissionCallback. The branches, the preference write and their order stay exactly as they are.

A rename only works if every reference moves with it. PermissionResultCallback casts the parked callback to this type before invoking it with "granted" or "denied", so that cast changes too. The same cleanup covers the unlock and calendar lambdas, which become UnlockResultCallback and CalendarResultCallback, with matching updates in BiometricPromptTask, the prompt's casts and its comment, and WorkTask. The hard casts are the real risk: if one keeps the old name, the build breaks, or one path throws ClassCastException. Tests should check that a granted state invokes "granted" at once, that a prompt result reaches the page through the parked callback, and that the settings path still reports "settings".